When a surveyor turns the phone while saved surveys are being uploaded from the saved-jobs detail screen, the upload dialog comes back on the rotated screen with nothing to send. It either hangs or acts on answers that arrive after its old screen has gone. After the rotation, the screen should show no upload dialog, and tapping Sync now again should upload the surveys normally. Those surveys should then move from the complete list to the synced list. A surveyor should never get stuck behind a dead dialog just from turning the device.

Right now DialogSync calls startSync() while its dialog is being built, before it is shown. On rotation the fragment manager recreates the fragment, but the recreated instance has no savedModels, because those were handed to the original instance and are not restored. startSync() then runs with nothing to work on. Meanwhile the HTTP callbacks from the first instance still fire, and their onSuccess and onFailure handlers run against a fragment that no longer has a context.

The simplest correct outcome is to let the rotation end the upload. When savedModels is null, the recreated dialog should dismiss itself with dismissAllowingStateLoss() instead of starting a sync. Every onSuccess and onFailure in the upload callbacks should return early when getContext() is null, so late answers are dropped. I prefer this to keeping the models across rotation with a retained fragment or saved state. That would mean serialising the model list and resuming a half-finished chain of requests, and the user can simply tap Sync now again. The download dialog, DialogSyncJob, needs matching care. Its onDestroy should cancel the call. The retry clone made on a 502 must become the tracked call, so cancelling it actually stops the retries. A cancelled call's onFailure should then do nothing at all.

The test builds the detail activity for a saved survey and taps Sync now. It then applies a landscape configuration change and waits until no "DialogSync" fragment is left. Next it syncs again on the recreated activity and asserts that the survey moved to listViewSynced and that listViewComplete is empty. This pins down both the closed dialog and a working upload afterwards.